A test that loads The Hunt with a custom configuration leaves that thehunt.cfg file in the config directory when it finishes. The next test, or another test class, can then start from those leftover settings. Every test should begin from the default configuration, so tests stay independent and their results do not depend on the order they run in.

Right now `load` in PlayerTestBase builds the thehunt.cfg path from `Loader.instance().getConfigDir()` and deletes the file before it writes the configuration. That cleanup only helps a later call to `load`. Nothing removes the file once a test ends, so a test that writes options leaves them on disk. Any later code that reads the config directory without going through this `load`, such as another base class or a test that opens thehunt.cfg itself, probably picks up stale values.

I'll move the path into one small helper so both places build the same file. Then I'll add a JUnit `@After` method that deletes it after each test. Running the delete after the test, rather than only before it, also protects tests that never call this `load`. The delete is harmless if the file doesn't exist. A test should write a non-default option, let the teardown run, and check that the file is gone and that the next load returns the defaults.